Every Sina Weibo API call in this class (current user, follow, friend ids, friend list, post status) repeats the same boilerplate: an anonymous request subclass that overrides the method, the path (prefixed with baseURL) and a data map that always ends by adding the "source" consumer key. The only real differences between calls are the HTTP verb, the endpoint and a few parameters. Please make each call state just those essentials so the call sites are short and readable, "source" can no longer be forgotten on a new endpoint, and behaviour stays exactly the same.

Today each public method in SinaWeiboProx builds an anonymous SignedRequest and overrides three methods. getMethod returns "GET" or "POST". getPath returns baseURL concatenated with an endpoint such as "account/verify_credentials.json" or "statuses/update.json". getData builds a fresh HashMap, puts zero to two call-specific entries (user_id, cursor and count, or status), and always puts "source" with CONSUMER_KEY. Only onSuccess, and probably the failure handling, carry real per-call logic. The five copies of the same three overrides make up most of each method body, and any new endpoint would have to remember the "source" line.

The cause is that SignedRequest is abstract and leaves method, path and data entirely to subclasses. That is why every call site repeats them. SignedRequest already overrides generaterBaseString so that its own parameters are signed with the OAuth ones. That makes it a natural home for the shared values as well.

I'll give SignedRequest a constructor that takes the method, the path relative to baseURL, and a varargs list of alternating parameter names and values. It stores these in final fields, fills a HashMap from the pairs, and then adds "source". It implements getMethod, getPath (baseURL plus the stored path) and getData itself. Call sites then read like new SignedRequest("POST", "friendships/create.json", "user_id", uid) and keep only their onSuccess overrides. I considered passing a prebuilt map, or adding a small builder. A map would still force each call site to construct and fill it, and a builder is heavy for at most two parameters. Alternating varargs is compact and fits these calls. Its weakness is that an odd-length list would hit an index error on params[i + 1], and nothing is type-checked. All current calls pass even pairs, so I'll document the shape in the class comment and leave it there. The class is private, so misuse is limited to this file.

There are a few behaviours to keep. "source" is put after the caller's pairs, so it always ends up set to CONSUMER_KEY, as it did before when it was added after the other entries. Null values such as an absent cursor still go into the map just as before, so nothing changes there. One real difference is that getData now returns the same map instance each time instead of a new one. If the base request or generaterBaseString mutates what getData returns, state could build up across calls. I need to check how SinaWeiboBaseRequest uses getData before I rely on sharing the map. baseURL and CONSUMER_KEY are referenced from a static nested class, so they must be static in the outer scope. They already are, since the old anonymous subclasses used them the same way, though from an instance context. I should confirm that too.

Nothing outside this file needs to change. The public method signatures stay the same, and the abstract parent still sees the same overrides, now supplied by SignedRequest rather than by each anonymous subclass. The HashMap import stays in use.

A test should check, for each public method, that the outgoing request has the same verb, the same full URL (baseURL plus endpoint) and exactly the same parameter set as before, including "source". For getCurUserFriends that means both cursor and count; for postMessage, status. It should also check that the OAuth signature base string still includes these parameters. If practical, it should check that calling getData twice yields the same contents.